The radio screen calls media-session APIs through opaque one-letter methods, such as getTransportControls().c() and b(), state.a(), mediaController.a(...) and a callback override named b(). Nobody can tell from the source what these calls do, and they don't line up with the support library's documented names. The screen should use the real names for play, pause, reading the playback state, queueing children, preparing and session teardown. Behaviour should not change, but the code should be readable and easier to maintain and test.

Right now togglePlayback sends getTransportControls().c() when playing and .b() otherwise. The controller callback reads state.a() to compare against PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING, and overrides b() with a super call. The subscription callback feeds each child through mediaController.a(mediaItem.a()) and then calls mediaController.a().a(). Going by how they are used, these are pause, play, getState, onSessionDestroyed, addQueueItem(getDescription()), and getTransportControls().prepare(). The problem is purely naming. The calls resolve against a surface whose names tell you nothing.

I'm renaming everything to the documented identifiers. I'm not wrapping the calls in local helpers, because that only hides the bad names further down. MediaBrowserHelper.getTransportControls has to return MediaControllerCompat.TransportControls instead of the unclear type g. HomeActivity has the same callback shape, so it gets the same treatment. MusicPlayerService's receivers and action handling also need renaming, and so does MusicService's session callback, whose overrides must become onAddQueueItem, onPrepare, onPlay and the rest, or the dispatch breaks. Other files that touch these types probably need the same pass, and I should grep for them.

The logic stays exactly as it is. A null state still sets all three flags false, and at most one flag is true. An empty child list still reaches prepare(), and that should do nothing because onPrepare returns when the queue is empty. The equalizer calls a()/b() belong to a view class I'm leaving alone. RadioActivityTest should drive play and pause through session.getTransportControls() and check that the button drawable and player state follow along.